Composable content lambdas such as ParamContent implement an unclear project-local two-argument interface, p9.e_2, through a method named V. Callers that expect standard Kotlin function types cannot invoke them directly. They should be ordinary two-argument Kotlin functions so the Compose runtime and other callers can use them without adapters.

Today ParamContent extends Lambda and implements e_2, and its work happens in V(composerObj, intObj). V casts the first argument to Composer and reads the second as a Number. It then renders PageContent for the fixed mode, passing changedFlags with the low bit set through s_2.w0. Anything that hands this object to code expecting a two-argument Kotlin function probably fails the type check or needs a wrapper, because e_2 is not Function2. The fix is to implement Function2<Object, Object, Object> and rename V to invoke. The body stays the same, including the comment that changedFlags 4 and 5 both reach w0 as 5.

Keeping e_2 and adding a bridge method would leave two entry points that could drift apart, so I would rather swap the interface directly. The same swap is needed across every e_2 implementer: j_2, MapSelector, ScreenContent, the slider, accordion and search content lambdas, and the MainActivity lambdas. Any remaining call sites that use .V( still need a look and should switch to invoke. A test should invoke ParamContent through Function2 and check that w0 receives changedFlags with its low bit set.